In the collapsible text view, the method that builds the displayed text keeps the body text in a local variable named `string`. Next to `suffix` and `spannableString`, that name is hard to read and says nothing about what the variable holds. I would like a clearer name that shows it is the main content, with no change at all in how text is truncated, styled or toggled.

In `updateText`, the local variable starts as a copy of `fullString`. When the view is collapsed, the loop shrinks `shortenedEnd` until that text's prefix plus `suffix` fits within `collapsedLines * width`, and the variable is then reassigned to the shortened prefix followed by "...". After that it is joined with `suffix` into a `SpannableString`, and its length marks where `contentSpan` ends and `toggleSpan` begins. The name `string` only repeats the type, and it sits close to `spannableString`, so the span bounds are harder to follow than they should be. I'm renaming it `content` to match `contentSpan`, which already covers exactly that range.

This is a rename inside one method, so every use has to change together: the measure loop, the reassignment, the `SpannableString` constructor and the `contentSpan` end bound. No field, parameter or other method is involved, so nothing outside this method needs updating. Behaviour should stay identical. Existing tests on the collapsed and expanded text, and on where the spans fall, should pass unchanged, and any that check the truncated output with its "..." and suffix are enough to confirm this.